The field that holds the fat badge in the recipe and food detail screens is named as if it were a "high calorie" marker. The code actually shows it when fat calories are under a sixth of the recipe's calories, which makes it a "Low in fat" badge. Anyone reading or changing the nutrition logic is likely to misread what the view means and flip its condition. The field should be named for what it shows, consistently across every detail activity, while on-screen behaviour stays exactly as it is today.

In this activity the field mHighCalorieContainingLayout is bound to R.id.high_calorie_containing_layout. In the fat branch it is made visible when quantity times ratioFactor times 9 is less than mCalorieOfRecipe / 6, and hidden otherwise. So it is shown only when fat calories are a small share of the total. That is a "low in fat" indicator, and the name says the opposite. The same misleading name appears in IdentifierForRecipeDetailForActivity, UseNewRecipeDetailActivity, FoodAllDetailActivity, CounterFoodDetailActivity and CustomFoodFoodDetailActivity. I want all of them to use mLowInFatLayout. In CustomFoodFoodDetailActivity the Javadoc ("view of high calorie food") also needs rewording to describe the "Low in fat" badge.

I am renaming only the Java field and leaving the resource id high_calorie_containing_layout alone. Renaming the id would mean editing layout XML and anything else that refers to it, which widens the change and the risk for no behavioural gain. The id name stays misleading, but that can be a separate cleanup. I also keep the threshold, the comparisons and every setVisibility call on mBenefitLabel exactly as they are. This is a pure rename, so I'm not folding in any logic edits.

Because it is a rename, the compiler does most of the checking. Any remaining reference to the old name will fail to build, so I need a search across the project to make sure none are left. A test worth having sets fat low relative to calories and asserts the badge is visible, then sets fat high and asserts it is gone. That pins the existing behaviour under the new name.